The test helpers for remote AMF calls are copied from file to file. TestUser, Logins and AdminSession each keep their own way to assert that a call answered code 0 and their own way to pull the new id out of an addInfo result's "identity=id" value. The copies already disagree on how they fail. Tests should share one way to check results and read ids, so failures read the same everywhere and later fixes land in one place.

In TestUser, a private check throws IllegalStateException with the code and message when TestClient.code is not 0. A private value reads the "value" property and keeps everything after the first '='. Logins has near copies: its check uses JUnit assertEquals, and its check is package-visible and is also used by ClientLoginTest through Logins.check. AdminSession asserts inline in call, parses "identity=id" by hand, and has its own hash builder. So there is one rule written three ways, with failures that differ by exception type.

I'll give TestClient static ok, id and hash helpers and have every caller use them. In TestUser that means TestClient.id on AccountRm.addInfo and TestClient.ok on UserRm.setInfo, and both private helpers go away. id should check the code first so a failed addInfo doesn't fail later as a null or substring error. Failures will now take whatever form ok uses, not IllegalStateException. That is fine for test setup, though anything that catches the old type probably needs a look. Tests should show that ok passes a code-0 result through unchanged and fails on any other code with the message in it, and that id returns the text after the first '='.